Queued downloads sometimes never run. If only books or translations are waiting, a start request does nothing. Items added just as the worker finishes can also sit in the queue until something else wakes it. Cancelling an item after it has failed a few times makes the next item inherit those failures, so it is given up too early. Any waiting item of any type should start a worker. An item added at any moment should be picked up. Each item should get its full retry allowance. Otherwise users see downloads stuck or dropped for no reason.

The start command decides whether to launch a worker by checking `databaseHandler.selectSong(DatabaseHandler.song.DWN_WAIT)`. That only looks at songs. The worker itself reads `selectDownloadWait()` and switches on the item type, handling books and translations as well. So a queue holding only books or translations never gets a worker from a start request. The check should use the same source as the worker, `selectDownloadWait()`.

The harder problem is a race between the worker ending and a new row arriving. The worker breaks out of its loop when `selectDownloadWait()` returns nothing. It then hides the notification, and only after that sets `downloadRun = false`, before releasing the power and wifi locks. The add path checks `!downloadRun` with no locking and relies on the running worker picking up the new row on its next pass. In the gap between the empty read and the flag being cleared, a row can be inserted. The add path sees `downloadRun` still true and does nothing. The worker is past its last read and exits, so the row is stranded. Moving the flag reset earlier would only shrink the window. I want the empty-queue read and clearing the flag to happen together, under the same monitor that the add path holds while it tests the flag and calls `runDownload()`. Then either the worker sees the new row, or the add path sees the flag cleared and starts a fresh worker. The worker uses `ServiceDownload.this`. I need to confirm that `this` at the add site is the service instance and not an enclosing handler or runnable, or the two blocks will not exclude each other. I also need to check that `runDownload()` sets `downloadRun` to true before it returns, not inside the spawned thread. After this, hiding the notification and releasing the locks happen after the flag is cleared. A new worker could start while the old one is still tidying up, so the lock calls should tolerate that overlap. That needs a look.

The cancel branches for songs, books and translations remove the head item but leave `countTryAgain` untouched. Failures from the cancelled item then count against whatever comes next, which can hit `maxTryAgain` early. Resetting the counter on cancel, as the success path already does, fixes that.

Tests should cover three things. A queue with only a book or a translation must start a worker on a start command. An item inserted while the worker is reading an empty queue must still download. An item that follows a cancelled, previously failing item must get the full `maxTryAgain` attempts.